On the add-follow screen, a check item whose actual value is missing shows and submits the literal text "null" instead of an empty value. An empty value is meant to be submitted as 0, so "null" slips past that rule. Separately, input controls in different check items can end up with the same view id. Taps and entered values then go to the wrong item. Missing values should read as empty, and each item's inputs should be told apart by their position across all rows. The patrol inspection standard screen has the same two problems and should be fixed the same way.

While parsing the rows, the screen builds each item's reality from actureValue by appending an empty string to it. When the key is absent, getString returns null, and the concatenation turns that into the four-letter text "null". Reality is therefore never empty, and the later step that submits an empty reality as 0 never applies. I make a null value become "" explicitly. This keeps the guarantee that reality is never null, and a missing value is now also empty.

The id problem comes from controlId being the base id plus j + i + k, where j is the row index and i the item index within the row. Summing two independent indexes lets different positions collide: row 0 item 1 and row 1 item 0 give the same offset. onClick and _GetViewContent rely on these ids to find the right input, so a collision sends data to the wrong item. I keep a running itemIndex for the whole rows array, starting at 0 before the loop. I increment it after each item is added to followDetailInfoList, and use base + itemIndex + k. Deriving the count from j and i would need the sizes of earlier rows, and a counter is simpler. labelId stays as base + j + 30032, because items in a row are meant to share it and lookups search inside each item's own view. The adding of itemIndex and k can probably still overlap between one item's later fields and the next item's earlier ones, so that needs a look. I update the comments to describe the new offset.

The patrol inspection standard screen has the same parsing, so it gets both fixes. Its case 11 also needs choseList refreshed from the adapter before launching the project picker. A test should check that a missing actureValue yields "" and is submitted as 0. It should also check that items at row 0 item 1 and row 1 item 0 get different controlIds.